Many signatures and locals in AppUtils use short opaque type names such as z32, m61, r30, ln1, sp, bf1 and sr3. Readers cannot tell a modifier from a composer or a composable lambda without tracing each type back to its definition. Other files in the project are moving to descriptive names for these same types, so AppUtils now disagrees with its neighbours. The types should carry readable names throughout this file and match the names used elsewhere. The goal is that the code reads plainly and stays consistent. Runtime behaviour must not change at all.

AppUtils is a large grab-bag of helpers: modifier builders like appendModifier, withScroll and withLayoutTransform, and composable functions such as ActivationAnimation, AndroidDialogHost, LayoutWithSlot, AnimatedSlideContent, LicenseLockScreen, ProgressDialogContent and the ImageSample pair. All of them use types whose names carry no meaning. The modifier chain is z32, the composer is m61, composable lambda holders are r30, and the dialog host casts composition locals to ji0 and ln1. The slot layout takes an sp, the text calls build an sr3(3), and the image helpers take a bf1 and build an fk3 tint. The behaviour is fine. The problem is that a reader has to hold a private dictionary in their head to follow any of it.

The neighbouring files already settle what these types are. TutorialCard now uses Modifier, Composer, ImageVector, Density and ComposableLambdaImpl. WeatherWidgets replaces z32 with Modifier, m61 with Composer and sp with VerticalAlignment. RequestSentContent already refers to ActionHandler2 and SolidBrush. So I apply the same mapping here: z32 to Modifier, m61 to Composer, r30 to ComposableLambdaImpl, ui2 to ActionHandler2, ji0 to Density, ln1 to LayoutDirection, sp to VerticalAlignment, sr3 to TextAlign, bf1 to ImageVector and fk3 to SolidBrush. Reusing the names other files already chose matters more than picking my own, because a second spelling for the same type would leave the code just as confusing as before.

I am deliberately limiting this to type names and leaving method names alone. Calls like composer.X, composer.K, composer.g0 and chain.d stay as they are. Renaming those would touch every call site in the project at once and mix a larger, riskier change into this one. Types like na3, z41, ai, ci, p51, s01 and av0 also keep their current names for now. I am not confident enough of their meaning yet, and a wrong descriptive name is worse than an opaque one.

The rename is purely nominal, so the places to watch are casts and declarations. Several spots depend on the renamed types. The state value in ActivationAnimation is cast with "as ActionHandler2", and AnimatedSlideContent casts its remembered list to List<ComposableLambdaImpl>, which is an unchecked generic cast. The locals in AndroidDialogHost are cast to Density and LayoutDirection. The checked ones among these must name a type the stored value actually has, or they fail at runtime rather than at compile time. Those two AndroidDialogHost locals are called windowLayout and contextScope, names that now clearly mismatch their types. I will leave them as they are in this pass to keep the change focused, and probably clean them up afterwards. The numeric keys passed to ComposableLambdaImpl, such as -1338939603 and 1271844412, and the changed-bit constants must stay exactly as they are. Those keys are how a composable group is tracked across recompositions, and nothing about them should move.

The abstract computeOffset now takes a LayoutDirection parameter. Every subclass override has to use the same type, and any Java or Kotlin caller that references the old names needs updating in the same change. That includes the files that construct ComposableLambdaImpl, ActionHandler2 or SolidBrush directly. The class definitions themselves presumably get renamed alongside this file, which still needs confirming across the rest of the project.

Verification is mostly the compiler: the project must build with no leftover references to the old names. Beyond that, I want a check that the dialog host still opens and dismisses, and that the animated slide content and image samples still render. Those paths exercise the casts and remembered state that a mismatched type name would break at runtime.